When a user turns on multihop for WireGuard or OpenVPN, the app still connects over a single hop. The multihop setting is read but has no effect on the connection. Users who ask for multihop should actually get a multihop tunnel of the protocol they picked. Users who leave multihop off should keep today's single-hop behaviour.

Right now createConnectFlow in VpnFacadeImpl branches on settings.multihopConnection for both TunnelConfig.WireGuardConfig and TunnelConfig.OpenVpnConfig. Both branches make the same call. For WireGuard that is connectWithWireGuardInteractor.connect(location, settings), and for OpenVPN it is connectWithOpenVpnInteractor.create(location, settings). So the flag is dead, and a multihop request silently produces a single-hop tunnel. The fix is to point the true branch at a multihop interactor of the same protocol. I will use connectWithMultihopWireGuardInteractor.connect and connectWithMultihopOpenVpnInteractor.create, and they must take the same arguments as the single-hop ones.

The existing .map over TunnelResult and ConnectResult then applies to both branches unchanged. That only works if each multihop interactor returns the same result type as its single-hop sibling, which I still need to check. Those interactors also need to be available to VpnFacadeImpl, probably as constructor dependencies wired through DI; I need to look at that too. The stale comments describing identical branches get rewritten.

Tests should mock all four interactors and assert that, for each protocol, multihop true calls only the multihop one and false calls only the single-hop one. They should also check that the emitted ConnectState mapping matches for both paths.